Model classes such as DataEntriesResult, CloseScreen, Title and the banner and payment-history actions do their null-parameter checks and null-safe equality through an unclearly named helper, app.util.l0_2, with opaque methods f and l. This makes the code hard to read and review. They should use the standard Kotlin runtime intrinsics instead, with no change in behaviour.

Right now DataEntriesResult.equals compares list, addresses and shouldLogEpdMosvodokanal with l0_2.f. writeToParcel guards its parcel argument with l0_2.l(parcel, "out"). The same pair of calls appears in the constructors and equals of many small value classes. From how they are used, f is probably a null-safe equality check and l a parameter non-null assertion. That is exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do, and the classes already run on the Kotlin runtime. So I will switch to those calls and swap the import in each file, keeping the same arguments and parameter-name strings so error messages stay the same.

I could have renamed l0_2's methods instead, but that keeps a project-specific duplicate of a standard helper. Before removing l0_2 I still need to check whether anything else calls it or relies on its exact exception type. The null-list note in writeToParcel still holds. Tests should cover equals with equal, different and null fields, and check that a null parcel or constructor argument still throws with the same parameter name.